The expiration-date text watcher in the manual credit card entry screen keeps its state in a field called `str`. The name says nothing about what the value means, so anyone reading the formatting logic has to trace every assignment to learn that it holds the text the watcher last saw or wrote. The comments already explain the guard in terms of "the text last written", but the name does not match them. The field should get a name that states its role, with no change at all to how the expiration field formats or validates input.

The watcher in `ManuallyEnteredCreditCardPaymentFragment` rewrites its own `EditText`. Each `setText` call fires `afterTextChanged` again. The field `str` is what stops that from looping: when the incoming text equals `str`, the watcher returns early. The field is seeded on the first change. It is overwritten in several places: in the slash-deletion branch when the rebuilt date equals the stored value, in the trailing-"/" branch before `setText` and `setSelection`, after `ccViewModel.setExpiration(date)` in the normal formatting path, and in the `else` branch for input shorter than two characters. In every case it holds the most recent text the watcher has seen or written. The comments already describe it that way, but the identifier `str` only says it is a string.

I'll rename it to `lastText`. It is short, it matches the comments' wording, and it covers both uses: text the user typed and text the formatter wrote. A longer name like `lastWrittenText` would be wrong for the branches that store `editable.toString()` without writing anything. I'm keeping this a pure rename. I won't restructure the early-return checks or the `!!` uses in the same change, because moving that logic would make it harder to confirm that behavior is identical.

The field is a member of the anonymous `TextChangedListener` object, so every reference lives inside `afterTextChanged` in this one block. That includes the null checks, the equality comparisons, the assignments, and the arguments to `setText`, `setSelection` and `setExpiration`. All of them need the new name. The three comments that mention `str` by name also need updating so they stay accurate. The other comments, such as the one about trimming "MM/YY" to five characters, don't mention the field and stay as they are. Because the object is anonymous, nothing outside the file can reach the field, so no other code needs to change.

Since behavior must not move, the existing behavior is what a test should pin down. It should cover: typing "12" into the empty field producing "12/"; deleting that slash leaving "12" instead of reinserting it; a user-typed trailing "/" being removed again; extra digits past five characters being cut off; and single-character input leaving the text unchanged. The same inputs should produce the same field text and the same `setExpiration` calls before and after the rename.